The binding class for the personal settings screen builds the two switch rows, remoteFlameOut and tiltAlarmSwitch, as nested LayoutItemSwitchBinding objects and passes them to its constructor. It then throws them away. Code that inflates or binds this screen can reach every other view through the binding object, but it cannot reach these two switch rows. That blocks wiring up the remote flame-out and tilt alarm toggles without looking the views up by hand. The binding should expose both nested switch bindings under those names, the same way it exposes the other views.

Right now the constructor of ActivityPersonalSettingsBinding accepts remoteFlameOut and tiltAlarmSwitch as LayoutItemSwitchBinding arguments but never assigns them to anything. The class javadoc and the constructor doc both say so, and so does the comment in bind next to binding_tiltAlarmSwitch. The bind method still looks up both rows by id, fails through the missingId path if either is absent, and builds the nested bindings. So the work is done, but the result is dropped at the constructor.

I could remove the parameters from the constructor. The existing comment points out that this would also force changes in bind, and it would still leave callers without access, which is the actual need. The smaller and more useful step is to keep the signature exactly as it is and add two public final fields, marked @NonNull like their neighbours. The constructor then assigns them alongside the other fields. I'll place remoteFlameOut after guideView and tiltAlarmSwitch after textViewTitle, matching the alphabetical order the other fields follow. Since the constructor signature doesn't change, bind and any other code that calls the constructor probably need no edits, though a quick search for direct constructor calls is worth doing.

Null handling is unchanged. bind already checks each row before calling LayoutItemSwitchBinding.bind, so by the time the constructor runs, both arguments come from successful lookups. The @NonNull on the new fields is consistent with that. The javadoc on the class, the constructor doc and the comment in bind all describe the current drop-on-the-floor behaviour. They need to be rewritten to say the bindings are kept, otherwise they would contradict the code.

A test should inflate or bind the personal settings layout and assert two things. First, remoteFlameOut and tiltAlarmSwitch are non-null. Second, each one's root view is the view found under the matching id in the parent layout. That pins down that the exposed object is the same nested binding bind constructed, not a fresh one, and that the two rows aren't swapped.